The folder dropdown in the video gallery's header no longer builds. Its click handler still reads the activity's folder panel and arrow through the old lowercase field names, but those fields have been renamed on VideoGalleryActivity. The handler should compile again and keep working as it does now: tapping opens the folder panel with the arrow pointing up, and tapping again closes it with the arrow pointing down.

ActionClickListener, when its target is a VideoGalleryActivity, reads `folderPanel` and checks its visibility. A null panel or any visibility other than 0 (VISIBLE) sets `dropdownArrow` to `R.drawable.up` and calls `TopDown` on the panel. Only the VISIBLE case calls `TopUp` and sets the arrow to `R.drawable.down`. The activity's fields are now `FolderPanel` and `DropdownArrow`, so these references break. I'll point each read at the new names and leave the branching, the null checks and the drawables unchanged. I'm not adding compatibility aliases on the activity, because that would keep two names for the same view.

Other listeners reference the activity's fields too. ToolbarActionListener reads `videoAdapter` to refresh after the "hide (n)" label update, and it needs `NextVideoAdapter` in the same pass. I still need to search the project for any remaining lowercase field reads. The edge cases to keep are the null panel, which must still take the opening path, and the null arrow, which must be skipped quietly. A test should cover three things. With the panel hidden, one click makes the arrow up and runs `TopDown`. With the panel VISIBLE, a click runs `TopUp` and sets the arrow down. With no panel at all, a click must not crash.